Local variable names in the hospital selection activities are placeholders like `filter1` and `map1`. They say nothing about what the variables hold, and the numeric suffixes suggest siblings that don't exist. Rename them to describe their contents so the code reads clearly, without changing any behaviour.

In the provincial hospital activity, the receiver setup builds an `IntentFilter` called `filter1`. The response handler reads the province list into `map1`, then clears `provinceList` and refills it in place so the adapter's reference stays valid. The `1` suffix implies a second filter or map, but neither exists. Naming a list `map1` is also confusing next to the `map` it is read from. I'll rename them to `filter` and `provinceBeans`.

This is purely a rename. The action string, the registration, and the clear/addAll/notify sequence all stay as they are. I need to check that neither new name shadows a field in this class or in `_BaseActivity`. The municipal and list activities use the same pattern, so I'll rename `map1` to `cityBeans` and `hospitalBeans` there for consistency. No new test is needed. A compile plus the existing flow, where a province list loads and a hospital pick still closes the screen, is enough.